Several things in the player screen are broken or missing. When the channel list or the settings panel is open, pressing Back does not close it. The next-episode card shows a countdown but offers no way to play the episode right away or to dismiss it. Playback errors are probably reported twice, because the screen forwards them even though the view model already listens for them. The screen also has to keep working with the current parameter names of the channel overlay, the progress tracker and the view model's device id. Back should dismiss open panels, and the next-episode card should offer play-now and cancel.

Right now `PlayerScreen` wraps its Back handling for the channel overlay and the settings panel in `BackHandler(enabled = false)`. The handler is registered only while `showChannelOverlay || showSettingsPanel` is true, but because it is disabled it never fires. The callback already clears both flags. So the fix is to enable it, and nothing else about when it applies needs to change.

Player events are handled by an anonymous `Player.Listener` built inside `DisposableEffect(exoPlayer)`. It sets the local `isPlaying` flag, forwards `onPlayerError` to `viewModel.onPlayerError`, and calls `onPlayerReady` on `STATE_READY`. On `STATE_ENDED` it shows the next-episode overlay and resets the countdown to 10, but only when `!isLiveTv && nextEpisode != null`. On a `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED` transition it hides that overlay. Errors should go only to the view model's own listener, so the screen must stop forwarding them. Otherwise the same failure is probably handled twice. I'm moving the rest of this logic into a dedicated listener class, `PlayerEventListener`. Removal on dispose goes through a helper, `PlayerListenerRemovalEffect`, rather than the inline `onDispose`. I still need to confirm that this helper really gives the `DisposableEffect` its disposal result and removes the same listener instance, so the listener is not leaked or registered twice.

A listener class declared outside the composable cannot write through the screen's `by` delegates, so several locals need to become explicit `State` objects: title, live flag, logo, zapping info, next episode, overlay visibility, countdown, custom-controls visibility, play state, categories and live streams. The screen still reads them through delegates, while the listener and the extracted composables receive the holders. `isPlaying`, `categories` and `liveStreams` become read-only in the screen itself, since their writes now happen only through the holders. The listener also receives `navController`. What it does with it still needs a look. In the same spirit, the title banner moves into `VideoTitleContent`, and the live-controls block (dim layer, play/pause, channel-list button with its lazy load of categories and streams) moves into `PlayerScreenContent`. That leaves `offset`, `launch` and the media3 `Player`/`PlaybackException` imports unused in this file, so they go. I also add small private icon helpers whose bodies go through `ComposableSingletons.PlayerScreen`. Why that form is needed is unclear to me, but the favorites screen carries a comment about composable lambdas and the `ComposableSingletons` class, so I'll leave it as it is.

`NextEpisodeOverlay` now takes `onPlayNow` and `onCancel`. Play-now calls `viewModel.playNextEpisode()` and hides the overlay, and cancel only hides it. Its doc says the screen plays the next episode when the countdown ends, so the existing countdown effect should keep doing that.

The call sites also have to follow renamed signatures. `ChannelOverlay` now takes `channels`, `favoriteIds` and `onChannelSelect`. `ProgressTracker` takes `progress`. The device id comes from a `deviceId` property instead of `getDeviceId()`. I'll check that those declarations match.

Edge cases. A second episode ending must restart the countdown at 10 and not at whatever an earlier countdown left. Loading new media must clear a stale overlay and with it the countdown. Live TV must never show the card. Tapping the dim layer must still close the live controls without passing the tap through.

Tests should pin down the following:
- Back closes an open channel list or settings panel.
- `STATE_ENDED` with a next episode shows the card at 10 seconds, and does nothing for live TV or when there is no next episode.
- A playlist-change transition hides the card.
- Play-now triggers `playNextEpisode` exactly once and cancel only dismisses.
- A player error reaches the view model once.
- The listener is removed when the player instance changes.